Loading the error-code mapping from its CSV file can leak the underlying stream. The cleanup currently only covers the CSV reader, not the input it wraps. The file handle must be released on every path, so that repeated cache refreshes do not exhaust handles or lock the file.

Today `update()` builds a `CSVReader` around an `InputStreamReader` over `Ios2.readFileToStream(fileName)`, then reads rows until `readNext()` returns null. It keeps rows with more than one column as `ErrorCodeBean` entries. In `finally` it calls `Ios.closeQuietly(reader)`. If `CSVReader` does not implement the `Closeable` overload that `closeQuietly` accepts, or its close does not close the wrapped reader, the file stream stays open. The `InputStreamReader` has no name, so nothing else can close it.

I'll keep a local `InputStreamReader in`, create the `CSVReader` inside the try, and close `in` in the `finally`. That ties cleanup to the object that owns the file handle, whatever `CSVReader` does on close. Using try-with-resources would also work, but it depends on `CSVReader`'s close behaviour, which I'd still need to check. The IOException-to-CacheException mapping and the returned `ErrorCodeMapping` stay as they are. A test should check that the stream is closed after both a normal read and an `IOException` during `readNext`.